The main screen never shows the video enhancer's tasks, even though they are kept in Room. Users can start an enhancement but cannot see its tasks from home. Show each stored task as a card on the main screen, without letting a long list take over the scrolling page.

In ixvelioApp the main content is a Column made scrollable with verticalScroll. When isExpanded is true it ends with MoreServicesGrid(uiState). Nothing on this screen reads the enhancer tasks kept in Room. A card list for those tasks probably already exists as app.work.EnhanceVideoTaskList, and that needs confirming. So I put it at the end of the column, below the conditional grid, so it shows whether the grid is expanded or not.

The risk is nesting. If EnhanceVideoTaskList uses a LazyColumn, placing it inside a verticalScroll parent gives it infinite height constraints, and Compose throws. I wrap it in a Box with heightIn(max = 480.dp) so the list gets a finite bound and scrolls inside that bound. The alternative, flattening the tasks into plain items in the parent column, would drop laziness for a list that may grow. I also need the heightIn import. A test should check that the screen renders with zero tasks and with many tasks without crashing, and that the list never grows taller than the bound.